The song and singer types in app.music2 are named ScreenHost and TrackKey, which hide what they hold: a song with a title and singer, and a singer with a name and addresses. Readers keep guessing, and one Kotlin file already aliases them. The types should carry their true names everywhere they are used.

In this file, EntryRow takes a ScreenHost and reads its title and singer, and TrackRow takes a TrackKey that is plainly a singer, since its parameter is already called singer. Elsewhere, ScreenContentComposables treats ScreenHost as a playable track and reads singer.name from a TrackKey. A Kotlin file imports them as FeaturedMusic and Singer. So the names mislead at every call site. Once the types themselves are renamed to Track and Singer, the fix here is only to update the imports and the two parameter types. Row bodies, composer keys and behaviour stay the same.

I prefer a real rename over more import aliases, because aliases spread the confusion file by file. Every user has to move together: the composables, the lazy-list lambdas that cast items, FavoritesViewModel's flows and the MusicWebTest helpers. The Singer alias becomes a plain import, and the FeaturedMusic alias now points at Track. Other users probably exist, and a full build will catch any I miss. No new test is needed. The existing web test still checks singer names and track titles through the renamed types.